The update test class still carries a debugging scaffold: background threads that poll preferences, a fixed three-second wait, and many "DBG" prints. Its two tests, one for a missing APK and one for a good download, each open the app for the first time against a server that already announces a newer build. That is not how a user meets an update. The class should instead tell one realistic story: the app starts while current, and a newer build appears on a later start. Without the APK, the update shows "更新失败". Once the APK is there, the download reaches 100 and offers an install of exactly that file.

Today the `updateNow` helper starts `RssServer` with version 999999 before the app has ever run. It spins up two daemon threads that watch for `RSS_CLIENT_UPDATE` in the `AIREADER_setting` preferences and for `RssContant.mainHandle`. It then sleeps three seconds through `waitUntil(() -> false, 3000)`, prints a pile of state, and waits for a showing alert whose positive button reads "立即更新". After tapping it, it returns the activity it launched. The download test then reads `home.progressDialog` and `home.progressCount` from that activity. None of this instrumentation asserts anything, and it has no place in a test that should stay.

The deeper issue is the scenario. On a very first start the app is probably still doing first-run work, and the update offer races with that. The dialog may also belong to a different activity than the one `AppHost.launch` returned, which is why the old code printed the owner beside `home`. I will stop assuming which activity handles the update. I will use `offer.getOwnerActivity()` and read `progressCount` from it. For the scenario itself, the first start runs against the plain server, where the app is current. The server then restarts announcing 999999, and the update flow begins on the next start. That matches what a user sees.

I am merging the two tests into one story rather than keeping them apart. The failure case and the success case share the same setup of a current install followed by a newer build. Chaining them also checks that a failed update does not stop the next start from offering it again. After the first start, the test copies `stubs/feeds` into a temp directory without `RssReader.apk` and restarts the server on that copy. It then taps "update now" and waits for a dialog containing "更新失败", and dismisses it. Next it copies the APK in and starts again. This time it waits for "立即安装" instead of polling the progress dialog, and asserts `progressCount` is 100.

A small `showing(text)` helper replaces the long inline conditions. It checks that the latest alert is showing and that its positive button or its message matches the text. `startAndUpdateNow` launches and pauses the home activity, waits for the offer, taps it and returns the owner.

There are a few edge cases. The old copy loop also copied the root path onto the temp directory, relying on `REPLACE_EXISTING`. I skip the root explicitly and drop that option, since the temp directory starts empty and the walk visits directories before their contents. The APK is excluded by comparing `p.toFile()` to a shared `APK` constant. That works because both are relative paths under `stubs/feeds`. Several launches happen before the install tap, so earlier started-activity intents may still be queued. I drain `getNextStartedActivity()` until it returns null before clicking, so the next intent read is the install one.

The test should pin down the following. The failure message appears when the APK is missing. A later start offers the update again. The progress count ends at 100. The install intent is `ACTION_VIEW` with type `application/vnd.android.package-archive`, and its data file is byte-identical to the shipped APK. The `Dialog` and `ShadowDialog` imports go away and `RssBaseActivity` is imported directly. Other job tests are being reshaped alongside this one, and whether they share these helpers still needs a look.